The transition spec passed to the staff-state animatedContent in ProfileContentLambda is built from a class whose name suggests the wrong role. Readers cannot tell which behaviour it maps to. The call should point at the kind-2 transition function, the $this$AnimatedContent fade pair, with a comment saying so, without changing runtime behaviour.

Right now the animatedContent call for $staffState builds its transition spec with new ContentTransitions(2). The integer selects a branch inside a shared multi-kind function class, so the kind-2 branch is what actually runs. The name ContentTransitions reads as if it owns the transitions, which is misleading. The class that dispatches kind 2 to the $this$AnimatedContent fade pair is DiModuleFunction. The related banner file does the same thing: it swaps a vague class for DispatchingLambda with an explanatory comment. I am applying the same cleanup here.

I keep the kind argument at 2. I also leave every other argument alone: the null slots, the empty label, SharedLambda(3), the stable composable key 831861012, and the 1794440 flags. That way only the reference and its documentation change. I still need to check that DiModuleFunction(2) really produces the fade pair before I trust the comment. A test should pin that the staff content still fades between states and that item state survives recomposition.